The account SDK's SSO helper still reads the cached SSO bean file through a general utility class from another library module. We want the account module to stop depending on that module, so this code should do its file check and object read with plain standard-library I/O. It also has to compile against the current logging API and a token encoder that can return null. Reading legacy SSO data on devices below API 29, and building the access-token map, must keep working as before.

Today getAccountSsoBeanFromFile resolves the path with AccountSdkUtils.getUuidFilePath. When SDK_INT is below 29 and FileUtils.isFileExist(path) is true, it calls FileUtils.readObject(path), casts the result to AccountSSOBean? and then checks the signature. Any exception is logged through AccountSdkLog.logError. To drop the import of app.core.library.util.FileUtils, I can test for the file with File(path).exists() and read it with an ObjectInputStream wrapped around a FileInputStream, closed by use. I read through ObjectInputStream directly rather than adding a local helper, because this is the only call site here. One edge case: if the ObjectInputStream constructor throws on a bad header, the FileInputStream is not closed. Nesting a second use would cover that. Whatever the stream throws is still caught by the surrounding catch, so behaviour on a corrupt file stays the same: a null bean and a log entry.

The logging call moves to the variant that takes a throwable explicitly. That is probably because the two-argument logError no longer accepts an exception. I should check the other call sites in the module for the same thing.

In getAccessTokenList, mtEncode for the access token probably returns a nullable String now. Storing that into the HashMap<String, String> no longer type-checks. I skip the entry with continue rather than inserting an empty string, so consumers never see a token-less client id.

Tests should cover three things: a serialized bean file is read back on API below 29, a missing or corrupt file yields null without throwing, and an entry whose access-token encoding is null is left out of the map.